Three in-call tests each check "the call ended and the screen goes away" in their own way: rejecting an incoming call, tapping end call, and the remote side disconnecting. Each checks a different subset. The end-call test never checks that the screen is still open before the delay. The remote-disconnect test never checks the call state or that the active-call list is empty. I want every ending path held to the same full expectation. The call is disconnected and gone, the screen stays up briefly, and then it closes.

Right now the reject test asserts all of it. It checks that the call's details state is STATE_DISCONNECTED and that CallStates.activeCalls is empty. It checks that the screen is not finishing, then after afterSeconds(1.5) that it is finishing. The end-call test checks the empty list and the disconnected state but skips the "not finishing yet" check before the 1.5 s wait. The remote-disconnect test only checks the finishing timing. Because of these gaps, a regression could slip through unnoticed. One example is the screen closing instantly on end-call. Another is a remotely disconnected call lingering in activeCalls.

I'll pull the full sequence into one static helper next to afterSeconds, taking the Activity and the Call, and call it from all three tests. The order matters. The state and empty-list checks come first, then the not-yet-finishing check, then the idle, then finishing. The "Call Ended" status-text check in the reject test stays in the test itself, before the helper. After the helper runs, the clock has advanced, and that text check is specific to the reject path anyway. I'd rather have one shared helper than copy the missing asserts into each test, so the three paths can't drift apart again.

Edge cases: the end-call and remote-disconnect tests already idle the main looper before checking. At that point the screen must still not be finishing, and that is the new expectation for them. Taking Activity rather than CallUiActivity keeps the helper usable for whatever screen the third test holds. If any of these newly checked expectations fails, that points to real behaviour to look at, not a test problem.